The capsule list's ad row holder talks to the ads SDK through types and methods with unclear short names: a single-letter template-ad class, a builder class, and calls like c("Image").a(), b("Url"), d("Image") and e(). Nobody can tell from reading it which asset is fetched, when an impression or click is reported, or which id is logged on failure. That makes ad bugs hard to diagnose. The holder should use the SDK's own named loader and custom-template-ad API, and its banner rendering, impression and click reporting, caching and error logging should behave exactly as they do now.

Today renderBanner takes an sd.c_2 and inflates a fresh row with a SimpleDraweeView thumb. When the content is non-null, it sets the image URI from c("Image").a() and then calls a(). The click listener checks b("Url") for null, parses it, hands the Uri to DeepLinkHandler with the stored activity, tracks the click against CapsuleListActivity, and calls d("Image"). The catch block logs e() as the DFP id. On bind, if AdsCache has no ad for the id, the code builds a d_2.a_2 with the app context and ad id, registers a c_2.b_2 callback through b(templateId, …), and finishes with a(). The callback caches the ad and then renders it.

The trouble is readability, not behaviour. None of these names say what they do, so reviewing impression or click reporting means guessing. From how they are used, they line up with the Google Mobile Ads custom template API. c_2 is NativeCustomTemplateAd. c(name).a() is getImage(name).getUri(), b is getText, a() on the ad is recordImpression, d is performClick, and e is getCustomTemplateId. On the loader side, d_2.a_2 is AdLoader.Builder, b(...) is forCustomTemplateAd, the callback's a is onCustomTemplateAdLoaded, and the final a() is build(). I'm mapping each call one to one rather than restructuring anything, such as wrapping the SDK behind a helper. A pure rename keeps the change easy to review and keeps the order of calls the same. The other ad holders (NativeAdViewHolder, ArticleAdViewHolder, PelvaZoAdViewHolder) get the same mapping so the codebase doesn't mix both vocabularies.

Several edge cases have to survive unchanged. A null content still skips the image and the impression, and a tap then does nothing because the guard checks content first. A missing "Url" text still means no deep link, no tracking and no performClick. The catch path still logs null as the id when the content is null. The two-argument custom callback passed after the loaded listener stays an empty lambda here. I'm not giving it new behaviour as part of a rename. The cache-first check on getTagAd is untouched, so repeat binds still skip the request. I should also check separately whether building the loader without a further load call actually issues a request, but that question is outside this rename.

Beyond the other holders, AdsCache.putTagAd and getTagAd probably store this same ad type. Their signatures need a look so the cached value and the argument to renderBanner agree. Any leftover imports of the old packages across the project should be found and removed once nothing references them.

A test should pin down what renderBanner does. With a mocked NativeCustomTemplateAd, the thumb receives the "Image" asset's URI and recordImpression is called exactly once. A click with a "Url" text routes that Uri through DeepLinkHandler, tracks it, and calls performClick("Image"). A click with null content or no Url does none of that. An exception inside rendering is logged with getCustomTemplateId, or with null when there is no ad. The test should also confirm that the container ends up holding exactly one child after rendering.